The plugin detail fragment passes raw numbers to Android APIs: 0 as a toast duration, 8 for view visibility, and an (int) cast on a string resource. Readers have to remember what those numbers mean. Replace them with the framework's named constants so the intent reads clearly, with no change in behaviour.

In PluginDetailFragmentNew, when the "key_plugin_pak_name" argument is empty, the code shows a toast with duration 0 and casts R.string.phone_plugin_no_download_file_error to int before closing the activity. Further down, it hides the fragment's content view with setVisibility(8) before calling checkPluginInstalled(). Both work, but the bare numbers hide what they do. Toast.LENGTH_SHORT is the short duration, and View.GONE is 8. The (int) cast is redundant because the resource id is already an int and matches the resource-id overload of makeText. The neighbouring plugin classes are being tidied the same way (View.VISIBLE/View.GONE in PluginBaseFragment, Gravity.CENTER in PluginBaseActivity), so I'm keeping this file consistent with them.

Because the constants have the same values, runtime behaviour should not change. The check is that the file still compiles, and that View and Toast are already imported here, which I still need to confirm. A useful test: with an empty package name the short toast still appears and the activity still finishes, and the content view still ends up GONE on that branch.